Changing an item's quantity on the cart screen sends the amount and the cart line mixed up, so the wrong line or the wrong amount gets updated. Quantity updates should change the intended line to the chosen amount and identify the user the same way as other cart requests.

Today UpdateCartFunction names its first argument entryNumber and its fifth argument quantity. It then builds UpdateCartRequestDto with quantity in the third positional slot and entryNumber passed by name. The user comes from sessionManager().userId(), with null turned into an empty string. The sibling cart actions (product removal, gift card removal, the cart fetch) are moving to clientPreferences.userEmail and reading viewModel as a property. So this function has to follow, or it will send a different identity and probably stop compiling.

The fix is to reorder the parameter names so the first is quantity and the fifth is entryNumber. Then entryNumber goes in the third positional slot and quantity is passed as qty, which probably matches the new DTO shape. I still need to check every caller's argument order against this. I also need to check whether userEmail can be null, since the empty-string fallback goes away. updatedEntryCode must still be set before updateCart runs. A test should pass distinct quantity and entry-number values and assert that each lands in the right DTO field, along with the user email and "current".